The project does not compile against the real MIDP APIs. Image.createImage, Connector.open and the file-connection calls throw the checked IOException, and the code neither catches it nor declares it. Image loading should give back no image when a source cannot be read, rather than crashing or failing the build.

In GraphicsFactory, loadImage(InputStream) and loadImageResource(String) pass the result of Image.createImage straight into a new LcdImage. In MIDP both overloads declare IOException, so the compiler rejects these methods as they stand. The other option the code suggests is to declare the exception on these methods, as is being done for gq, FileListProvider and AppMidlet.getObject. That would push the exception onto the MediaFactory contract and onto every caller. Image loading already has a natural failure value, so I catch IOException inside each method and return null. This matches how openFile returns null when there is no connection.

The edge case is that callers of loadImage and loadImageResource must now cope with a null NativeImage, for example a missing resource name or a corrupt stream. Those call sites still need a look. A test should pin down that a nonexistent resource name yields null and not an exception.